The Robolectric UI tests build their Compose rule with default settings, so effects and recompositions can run off the main thread when a coroutine resumes from a network call on a worker. Unlike a device, this makes the tests flaky or misleading. Every screen test should run effects on the main thread.

Each test class, FrenchPressTest among them, declares its rule as createAndroidComposeRule<MainActivity>() with no effect context. When a coroutine resumes on a worker thread after a network call, effects and recompositions can probably continue there instead of on the main thread, which a real device would never do. I want one place that decides how the screen under test is hosted, so no test class can drift from it. AppHost already holds the shared test setup (EMAIL, PASSWORD, install()), so I'm putting a composeRule() function there that passes effectContext = Dispatchers.Main. That parameter is experimental, so the function needs an opt-in for ExperimentalTestApi.

Copying the argument into every class would also work, but then the opt-in and the reason for it would be repeated everywhere. In this file I only swap the rule and drop the now-unused import. The same swap applies to AlbumTest, LoginTest, SeedsTest, AppStart and the rest. rule.activity and the node finders should behave as before, since the rule type doesn't change.